The widget holder for to-do items keeps the context it takes from the inflated root in a public field named `context2`. The name says nothing about what the field holds, and the "2" suggests it is a second copy of something, though nothing in the class explains this. A reader has to trace every constructor to learn it is just the widget root's context, which is later used to inflate item rows. The field should get a name that says what it is. Behaviour must not change.

Right now every constructor of `TodoHolder` stores `binding.getRoot().getContext()` in the public field `context2`. That covers the three public ones for the todo 6, small 6 and todo 7 bindings, and the private one shared by styles 1 to 5. The fill logic then calls `LayoutInflater.from(context2)` in each of its three branches: the `todo6Binding` branch, the `todo7Binding` branch and the generic `rows` branch. The Javadoc above the field already explains what it holds, but the name does not, so the problem is only readability. The "2" is unclear, and it makes a reader look for a first context that isn't there.

I'll rename it to `widgetContext`, which ties it to the widget root it comes from. I'm not dropping the field for a lookup at each use, such as reaching into the binding's root again inside the fill method. Caching the context in the constructor is how the class works today, and keeping it means only the name changes. I'm also leaving the field's visibility alone. It is public, and narrowing it is a separate decision that could break callers.

Because the field is public, the rename can reach past this class. Code elsewhere in the project, or a subclass, may read `context2`. Before renaming I need to search the whole project for references and update them in the same change, otherwise the build breaks. If `BaseWidget` or a related class declares a similar field, that needs a look too, so I don't end up with a shadowing or naming clash. Inside this class the edits are mechanical: four constructor assignments and three inflater calls. The Javadoc stays as it is, since it describes the value and not the name.

This is a pure rename, so a compile with all references resolved is the main check. A quick test that builds a holder from each binding type and fills it with a short to-do list would confirm that rows still inflate in every branch.